The scan QR test class carries its own setup and teardown to reset shared singleton state: it clears the cached prefs before each test and clears ad data after each one. This per-test reset belongs in one shared place, so that every job test starts clean the same way and no test class keeps its own copy.

Right now ScanQrTest has a @Before method, freshPrefs, that nulls PrefsStore.getInstance().prefs because the singleton outlives each test's app. It also has an @After method, noAds, that sets AppAdDataStore's ad list and apps info to null. Other job test classes probably need the same hygiene. I want that reset to live in a common base class, JobTestBase, which the other test files likely already extend, rather than duplicate it here. So I make ScanQrTest extend JobTestBase and drop both methods, along with the imports for PrefsStore, After and Before that only they used. I still need to confirm that JobTestBase performs both resets, and in the same order relative to each test. AppAdDataStore stays imported because the test body probably still uses it for the ad fallback case.

The risk is silent leakage between tests. If the base class misses either reset, a test can pass or fail depending on run order. So the tests that matter are the history and ad fallback cases, run alone and in sequence. They should behave the same either way, which shows the prefs start fresh and no ads carry over from one test to the next.